The building base class no longer builds against the reworked unit hierarchy. The order-taking base unit and the map, graphics, audio and IO layers were renamed and reorganised, and the building class still uses the old names: map tiles, bounds checks, team images, draw calls, stream reads and several overridden methods. It also has two placement problems. Its occupancy test compares a plain distance against a squared radius, and the placement preview allocates a new unit every time it is asked. Buildings should compile again, place and draw as before, and support placement highlighting.

The building base class targets an API that no longer exists. It imports the old map tile type from the maps package. It calls `inBounds`, `canBuildOnResource`, `Team.splitImages` and `unitType.create()`. It reads from `data.input` and draws through `g.imageLoader.drawImage` using `getCollisionBounds()`. It also overrides `update`, `getImage`, `getAttackBonus` and other methods under names the base unit no longer declares. Its constructor sets `rotation` and `active`, and `getTypeStat` calls `type.getStat`. Each of these has to be mapped onto the current name: `Tile` in the map package, `isInBounds`, `isPlaceOnlyOnResPool`, `createTeamImages`, `createInstance`, `data.stream`, `getWorldRect`, `g.graphics.drawImageRect`, `angle`, `getPriceForLevel`, `getIcon`, `tryRemove` and `getBonusFor`.

Several methods here carry `@Override` but no longer have a parent declaration: `isWalkable`, `getSpeed`, `getTurnRate`, `onHit`, `getSelectionRect`, `isVisible` and `getBuildImage`. I'm removing the annotation from those rather than inventing parent methods. I also need to add what the new base unit expects a building to supply. That means `canBePlaced`, `getLevel` returning 1, `updateImage`, an upgrade key of "-1" for none, and a `buildPaint` helper. The existing `createPaint` path already calls `buildPaint`, and it should now start from `getPaint()` rather than a renderer-level base paint. The building also keeps its own `drawRect` and `screenBounds`, because the draw code uses them and they aren't declared on the new base.

Two behaviours change on purpose. First, the occupancy scan takes a distance and compares it with `unit.radius * unit.radius`. That mixes units, so the test is far too loose for any radius above one. Switching to `MathUtil.distanceSq` makes the comparison consistent, and `tempPoint` becomes a `PointF` so the float unit positions are compared without truncation. Second, `checkPlacement` creates a fresh unit on every call, and it runs repeatedly while the player drags a preview. Using `BaseUnit2.getPrototype(placing)` avoids that churn. The cast to `BuilderUnit` still throws if the prototype is the wrong kind.

For placement I also want the building itself to answer whether it fits. `canBePlaced` converts the position to a tile and walks the footprint inclusively, from `left` to `right` and from `top` to `bottom`, offset from that tile. It calls `canBuildAt` on every tile, so resource-pool-only buildings and map edges are handled by the same rules as single-tile checks. To show the result, I'm adding public `highlighted`, `friendly`, `hostile` and `dimmed` flags plus static multiply colour filters. The caller sets these and the paint path picks the filter.

Smaller points need care. The icon now keys off `team.id == -1` and indexes `buildingIcons` by `team.getColorIndex()`, so that index has to stay inside the array `createTeamImages` returns. `drawOverlay` loses `final` so subclasses such as the command center can extend it. The constructor no longer writes `active = false`, but its comment still describes buildings as starting inactive, so that needs a look. The loop now reads `unit.isVisible` as a field, while this class still exposes an `isVisible()` method that returns true. Whether the two agree for buildings needs checking in the base unit. Subclasses like the extractor and command center already use `setFrameWidth`, `selectionRadius`, `renderLayer` and `updateImage`, so they should line up with this.

Tests should cover four things. A unit whose centre lies between radius and radius squared from the point must no longer count as blocking after the change. `canBePlaced` must reject a building when any single footprint tile, including a corner on the right or bottom edge, fails `canBuildAt`. Repeated `checkPlacement` calls must not allocate new units. A version-14 stream must keep the default variant of 1, while version 15 and later must read it.